The view-binding classes, such as the one for UpdateNickNameActivity, look up their views through a helper with an opaque one-letter name, `Utils.c`. That makes the binding code hard to read and review. Every such lookup should call a clearly named helper, and behaviour should stay the same.

In UpdateNickNameActivity_ViewBinding the constructor fills titleBar and nickNameEt with calls to Utils.c. Each call takes the source view, an id, a "field '...'" description and a target class. The comment above those calls already explains the job: look up the id, check and cast the result to the class, and use the field name in any error. The method name says none of that. Elsewhere the code already uses Utils.findRequiredView for plain Views, so the typed variant should follow the same naming as findRequiredViewAsType. I am renaming the helper, not inlining a lookup and cast at each site, because that would repeat error handling across many classes.

Every call site in the project has to move together. That includes the other bindings such as EditUserIntroductionActivity, UpdateEducationActivity, UpdateOccupationActivity, UserSetPasswordActivity and OrderListActivity. The arguments, ids and description strings stay exactly as they are. Per the comment in UpdateOccupationActivity_ViewBinding, its occupationEt field still looks up nick_name_et. Utils itself still needs a check so that the new name exists with the same signature and the same semantics. A test should check two things: binding succeeds when the views exist, and a missing id or wrong type still raises an error that names the field.